The live channel and category models used by the stream mapping stages are being consolidated into shared EPG data types. The entitlement payload also renames its stream and playlist limits to device and source limits. The mapping stage still refers to the old channel/category types and the old limit field names, so it no longer lines up with the rest of the app. It needs to work on the consolidated types and read the renamed limits. Behaviour must not change: the same ids, groupings, filters and entitlement values should come out of each stage as before.

MapStage dispatches on a numeric case and casts the incoming value to a concrete type. Case 2 collects distinct `playlistId`s from a list of categories into a `LinkedHashSet`. Case 3 builds a `CategorySnapshot` from the list and its `groupBy { it.playlistId }`. Case 16 pulls `playlistId` off a nullable channel. Case 19 drops channels whose `name` matches `Joiner.excludedNames`. Case 20 wraps the list in `MultiviewPickerChannelLoad` with `false`. Today these all cast to `LiveCategory` and `LiveChannel` from `app.iptv.model`. Case 5 builds `Entitlements` positionally from the base plan, `ent.maxStreams`, `ent.maxPlaylists`, `ent.maxProfiles` and the merged features.

Because the models and entitlement fields are moving, the fix is a straight swap. Import `CategoryEntry` and `Channel` from `app.epg.data` and cast to them in the same places. Read `ent.maxDevices` and `ent.maxSources` in the same two argument slots. I don't want to add adapters or keep the old types as aliases. That would leave two parallel models for the same data. These casts are unchecked over generic lists, so a mismatch would only fail later, at element access, and never at the cast itself. One type per concept keeps that risk down. The new types need `playlistId`, and `Channel` needs `name`. That is probably true given the consolidation, but I should confirm it. `RecentChannel` still lives in `app.iptv.model`, and case 21 maps `it.channel`. I need to check that its `channel` is now the new `Channel`, or downstream consumers will get the wrong element type with no compile error.

The `Entitlements` call is positional. The danger is putting devices and sources in the wrong slots. Both are probably integers, so the compiler wouldn't catch a swap. Devices must stay where streams were, and sources where playlists were. The plan mapping stays untouched: null gives the guest plan, "premium" gives the premium plan, anything else gives the free plan. Unknown feature keys are still dropped silently. Related callers change too. The profile delete action now reads limits through `current()` instead of `entitlements()` and calls `showPrompt` instead of `showUpsell`. It still treats `count < maxProfiles` as room to add, and passes false only for a plan equal to "guest". Other users of the old models and fields probably need the same sweep.

Tests should cover case 5 with distinct device, source and profile values, so a slot swap shows up. They should also cover an unknown feature key being dropped and a null plan mapping to guest. For categories, check that duplicate `playlistId`s collapse in first-seen order, and that the snapshot groups correctly. For channels, check that a null input to case 16 emits null, and that excluded names are filtered out in case 19.